The helper that turns a web option JSON string into a UGWebOption is named `parseWenOption`, which is a typo for "Web". Its three call sites in the Unity activity (user agreement, privacy agreement and open-URL web views) repeat the misspelling. The name should read correctly so the API is easy to find and understand. The parsing behavior must not change.

`UGUnityDataUtils.parseWenOption` takes the option JSON, converts it with `toJSON`, and fills a fresh `UGWebOption`. It reads keys such as `openBrowser` with `optBoolean` and falls back to the option's defaults. `UGUnityActivity` calls it in three places: `showUserAgreementWeb`, `showPrivacyAgreementWeb`, and `openWebViewForUrl`. In `openWebViewForUrl` it runs right after `parseGameData` for the role data. The only problem is the "Wen" misspelling. It makes the method hard to find by searching for "WebOption" and looks like a mistake to anyone reading it.

I'm renaming the method to `parseWebOption` in the utility class and updating all three call sites in the same step, so the code still compiles. I'm renaming outright rather than keeping the old name as a deprecated alias. Both classes live in this bridge layer; the activity's methods are called from Unity, but `parseWenOption` is called from Java here. Still, I'd grep the rest of the project, including any native, Unity-side or reflection-based references, for `parseWenOption` before dropping it. Parsing order and parsing logic stay exactly as they are. A small test should check that `parseWebOption` yields the same `UGWebOption` fields as before for a sample JSON, and that missing keys still get the defaults.